When the dining floors fail to load on the dining-table screen, the floor spinner is left with nothing behind it. It shows no entries, not even the placeholder, and floors added later never appear in it. The spinner should always be usable: show what it has, and pick up later changes to the floor list, even after a failed load.

In onCreate the ArrayAdapter over `floors` is built and set on the spinner inside the same try as loadFloors(). Any exception from loading skips those lines, so dataAdapter stays null and the spinner never gets an adapter. The later refresh code works around this with a null check on dataAdapter. That hides the symptom: after a failed load, the spinner silently stays empty for the rest of the activity's life.

Only loadFloors() belongs inside the try. The adapter setup goes after it and always runs, so the spinner shows whatever `floors` holds, which is probably the placeholder entry after a failure. Since ArrayAdapter keeps the list by reference, I can then call notifyDataSetChanged unconditionally and drop the null guard. This relies on `floors` being non-null before loadFloors() runs, which still needs a look. A test should force loadFloors to throw and check two things: the spinner has an adapter showing the placeholder, and a later refresh does not crash and shows the new list.